The DAO accessors on the generated Room database implementation do not match the abstract database class they override. The abstract class declares `helloDao()`, `settingsDataSource()`, `countryDao()`, `pushMessageDao()`, `cityItemDao()`, `favoriteDao()`, `tripDao()`, `notificationDao()`, `identityDataSource()` and `onboardingDao()`, and the data layer already calls them by those names.

Several of the current names also describe the wrong DAO. For example, `getTripDao` returns the notification DAO and `getTariffDao` returns the trip DAO. That invites callers to reach the wrong table.

Each accessor should carry the name the abstract class declares and match the type it returns, so the implementation overrides the declarations and callers get the DAO they ask for.

Each accessor in `AppDatabase_Impl` follows the same lazy pattern. It checks a cached field, returns it if it is not null, and otherwise builds the implementation class. The accessors are `@Override` methods. The abstract `AppDatabase` now declares Kotlin functions such as `helloDao()` and `tripDao()`, so the current `get*` names override nothing. `NewLocalDataSourceImpl` already calls `cityItemDao()` and `tripDao()`, which only resolve against the new names.

Beyond the mismatch with the abstract class, the current names are misleading on their own. `getCacheOnboardingDao` returns a `FavoriteDao`, and `getTariffDao` returns a `TripDao`. `getTripDao` returns a `NotificationDao`, and `getCacheIdentityStatusDao` returns an `OnboardingDao`. Someone reading `getTripDao` would reasonably expect trips. A name that disagrees with its return type is exactly how a caller ends up with the wrong DAO. So I rename each accessor to the name the abstract class gives for that return type: `favoriteDao`, `tripDao`, `notificationDao`, `onboardingDao`, and so on.

The backing fields are just as odd. `settingsDao` holds the `HelloDataSource`, `favoriteDao` holds the `SettingsDataSource`, and `tripDao` caches the value for `notificationDao()`. I could rename those too, but they are private to this class. The comments above each accessor already record which field holds which interface and which implementation builds it. Renaming the fields would touch every accessor body and enlarge the change without altering behaviour. I leave the fields and the bodies alone and change only the method names.

The comments need care, though. The note in `getRequiredTypeConverters` explains the DAO-to-implementation pairing by pointing at `getHelloDao`. The `settingsDataSource()` comment says "Same pattern as getHelloDao". Both would point at a method that no longer exists, so I switch them to `helloDao`. The pairing itself, for example `HelloDataSource` with `SettingsDaoImpl`, does not change. Its warning still holds: if a getter's implementation changes, the converter map has to follow.

Other code still needs a look. Any Java or Kotlin caller using the old `get*` names will stop compiling, and `NewLocalDataSourceImpl` is probably not the only data-layer consumer. `AppDatabase.create` builds through Room with this class as the implementation. The crossed field names are an easy place to slip. For instance, `tripDao()` reads the `tariffDao` field while `notificationDao()` reads the `tripDao` field. Because I leave those bodies untouched, a rename should not swap which field an accessor uses.

A test should open the database in memory through `AppDatabase.create(context, null)` and check each of the ten accessors. Each should return an instance of its declared interface. Calling it twice should return the same instance, which pins the caching. It is especially worth asserting that `tripDao()` and `notificationDao()` return distinct objects of the right types, and likewise `favoriteDao()` and `onboardingDao()`, since in those pairs one accessor's old name pointed at the other's table. A small round trip through `helloDao()`, writing a row and reading it back with `fetchHello`, would confirm the accessor reaches the `hello` table.